When a light stick that is already connected is given a new sync key, it stops playing but never switches to the new key's timing data. Its lights stay dark or stay tied to the old key. Also, a slow strobe never reaches its off phase when the sync index advances on every poll. A connected stick should follow a new key at once, and strobes should visibly blink.

Today setSyncKey returns early when the key is unchanged. Otherwise it stores the new value and stops the player. The syncManager, though, is only built when the device reports CONNECTED, so a stick that is already connected keeps the manager for the old key. I'll rebuild it in setSyncKey when isDeviceConnected is true, with the same arguments as on CONNECTED: syncKey, deviceName, deviceAddress, isLive and listener. The CONNECTED path stays as it is for a stick that is not connected yet. Rebuilding lazily on the next play would leave the manager stale until then.

The second problem is in the player loop. Every time it gets an fsmColor from syncManager, it cancels jobStrobe and, for a nonzero s, launches a new one. With short FSM entries the color comes back on every poll, so the strobe restarts on the color half each time and never reaches off. I'll remember the color the running strobe was started with. If the new fsmColor equals it and jobStrobe is still active, I'll skip the cancel and relaunch. A different color, a steady color (s is 0), or a finished job still goes through the normal path. This relies on FsmColor equality, which probably compares fields and is worth confirming.

A test should connect under one key and then start under another. It should then check that the stick receives the strobe color followed by an off frame.